Negative feedback on a hot-search app is meant to swap in a new recommendation, or drop the app when nothing is left. The hot-search cards are now held as two lists of hot-search cards, separately shown and normal, so feedback replacement should work directly from those lists.

Today getFeedBackRecommendData takes exposurePage as a nullable Triple of three ArrayList<BaseItemInfo>. It finds the app card with filterIsInstance<HotSearchAppClient>() on the first element. The home list now builds its cards as List<IHotSearch> (UhaViewFinder.toHotSearchList). HotSearchCardHolder keeps them as singleCards and normalCards. So the old three-list BaseItemInfo shape no longer matches what callers have. I could rebuild a Triple at each call site, but that copies lists and leaves a third element with no meaning. Instead I am changing the parameter to a nullable Pair<List<IHotSearch>, List<IHotSearch>>. It uses read-only List, so the holder's lists pass in as they are. The filterIsInstance on first still compiles, because HotSearchAppClient is an IHotSearch.

A null pair must still give a null clientApp. I still need to check whether the rest of the body reads the second or third element. Any use of the third has to go. If the app card can sit in either list, the lookup should cover both. Every caller also needs a look so it passes the two card lists in the same order. A test should cover a feedback whose app card sits in the single-card list, one where it sits in the normal list, and a null pair.